In the space-management screens, a class-space admin cannot easily see the entry for handing over admin rights, which they must use before they can leave. Separately, after a member leaves a family space, that space stays in the visible list even though the server has already dropped it. The transfer entry should carry a clear label, and a left space should disappear from the on-screen list straight away.

Two tests in SpaceManageJobsTest cover these flows. The class-space test opens the manager for CLASS_2, taps view_space_exit and expects the "请转让空间管理权限" dialog. It never checks that the transfer entry itself, tv_transfer_authority_txt, reads "转让管理员", so the label the admin is pointed to can be wrong or empty without any test failing. I am pinning that text down before the exit tap. The screen code may also need to set this label, and that still needs a look.

The family-leave test waits for the "已退出空间" toast and then asks the server, through spaceNames, which spaces each side has. That only proves the backend state. A list that is never refreshed would still pass. I am adding a waitUntil that FAMILY is gone from screen(list). I use a wait rather than an immediate assertion because the refresh probably happens after an async reload following the toast. The list adapter may need to drop or reload the row on success.